Key listeners across the app compare key codes and actions against bare numbers such as 4, 0 and 67. These make the checks hard to read and easy to get wrong. They should name the Android `KeyEvent` constants instead, with each listener behaving exactly as it does now.

In this `BackKeyListener.onKey`, the first check returns false unless keyCode is 4, which is `KeyEvent.KEYCODE_BACK`. A null event with the back key then throws through `Intrinsics.throwNpe()`. After that, any action other than 0, which is `KeyEvent.ACTION_DOWN`, returns false. Only a back key-down reaches the branch that makes the stats call while set_user_info_ll is visible. The magic numbers hide this intent. The comments above them have to restate what 4 and 0 mean.

I am replacing the two literals with the framework constants and keeping every comparison operator and branch as it is. The null-event throw, the key-up passthrough and the visibility-gated call stay the same. Leaving the numbers in place with better comments would still be fragile. The same substitution goes into the sibling listeners, including the ones that check 67, which is `KEYCODE_DEL`. A test should check that back key-down is handled, key-up and other keys return false, and a null back event still throws.